Two places in the call screen, the per-minute charge request and the unbind request, each build the same request parameters by hand: identifier, app version, channel, IMEI, timestamp, signature, pub key and Android ID. The copies differ only in a few call-specific values, so a change to the shared fields has to be made twice and can easily drift. I want the shared parameter set defined once in this activity, with each request supplying only its own fields. What each endpoint receives, including the signature and which fields it covers, must stay exactly the same.

Right now `charge()` and `unbind()` in `TRTCMainActivity` each create a `HashMap`. `charge()` puts `uid`, `aid` and `orderno`. `unbind()` puts `uid` and `aid`. Both then add the same common block in the same order: `identifier`, `app_version`, `chid` as "0", `imei` and `yytime`. Next comes `yysign` from `MD5utils.getSign(map)`, and only after that `pub_key` and `android_id`. The maps go to `apiService.videocharge` and `apiService.videoUnBind`. Nothing is broken. The issue is pure duplication of that block, so any change to the common fields has to be made in two places.

I'll add a private helper in the activity that takes the call-specific entries as alternating key/value strings. It puts them into a new map, then appends the common block in the existing order, and returns the map. The ordering is the part that must not change. The signature is computed over everything already in the map at that moment. So the specific keys and the first five common fields go in before `yysign`, and `pub_key` and `android_id` go in after it, as they do today. I'd rather not have callers pass in a prebuilt map, because then callers could add entries after signing. Building the whole thing in one place keeps the sign step fixed. A builder or a separate utility class would be more than two call sites need. Whether other files repeat this pattern is worth checking later, but I'll keep this change inside the activity.

The varargs form assumes an even count. An odd count would throw when reading `keyValues[i + 1]`. Both callers pass literal pairs, so that's acceptable. The javadoc should make the pairing clear. Values such as `orderno` could be null, and they would be stored as null exactly as before, so behaviour doesn't change there. Each call still builds a fresh map and reads `Utils.getTime()` at request time.

A test should capture the map handed to each endpoint before and after the change and check that the two match. That means the same key set, the same values, and a `yysign` computed over the same entries, with `pub_key` and `android_id` left out of what is signed.